The response handlers in the profile settings screen give their local variables names that don't match what they hold. A ShopServicesWrapper is called baseResponse or sectorDataWrapper. A DistrictDataWrapper is called baseResponse. Loop items are called sectorData whether they are shop services or districts. Several other screens and adapters have the same problem, with names like data_model_array and lists. This makes the callbacks hard to read and easy to confuse with each other. Each variable should be named after the type or concept it holds. Behaviour must stay exactly as it is.

In ProfileSettingActivity there are several Retrofit onResponse callbacks that follow one shape. Each one reads response.body() into a local, checks isStatus(), stores getData() as a Gson string in shareUtils under a key like "choosed_services", "choosed_business" or "choosed_districts", then reloads the chips and toasts getMessage(). The locals carry names left over from other screens. A ShopServicesWrapper is called baseResponse in one handler and sectorDataWrapper in another. DistrictDataWrapper bodies are called baseResponse. The loop variable that walks ShopServices or DistrictData items is called sectorData in both places. None of these objects is a "sector", and "baseResponse" says nothing about which payload it is. That matters here because three handlers sit next to each other and look nearly identical.

The fix is a pure rename. Each name should follow its type where the type is accurate. That gives shopServicesWrapper and shopServices, and districtDataWrapper for the district save handler. There is one wrinkle. The business-type save handler and the category dialog loader also get their data as DistrictDataWrapper and DistrictData, even though they hold categories. The comments and the "choosed_business" key confirm this. Naming those districtDataWrapper would mislead readers in a new way. So I'll call them categoryWrapper and category, after the concept rather than the reused type. I'm not changing the model types themselves. That would touch the API interface and the Gson mapping, which is a bigger change than a readability cleanup, and probably belongs in its own piece of work.

The same naming drift appears elsewhere, so I'll fix it in the same pass to keep one convention across the project. RegisterActivity uses data_model_array for a RegistrationWrapper. EnterMobileActivity uses the same name for an OtpWrapper. OtpActivity calls its OtpWrapper registrationWrapper, which is actively wrong. AskMeFragment repeats the sectorDataWrapper/sectorData pattern for shop services. CategoryAdapter's onBindViewHolder calls its ShopServices item lists, which should become category. Other files likely have more of this and still need a look.

The main risk is a missed reference. A rename that misses one use either fails to compile, or, if it happens to match a name still in scope, quietly points at the wrong object. I'll go through every use inside each callback: the isStatus check, the getData call inside toJson, getMessage in the toast, and the id, Hindi-name and English-name lookups in the loops. None of the new names may shadow a field or outer variable. In the category loader the collection stays dataWrapper, so only the loop variable changes. Any reads of getData().get(0) in RegisterActivity must keep indexing the same element.

Behaviour must not move at all. That covers the preference keys, the Gson serialisation of whatever getData() returns (including storing a null list as the string "null"), the exact "hi" locale check, and the fact that the toast shows regardless of status in the save handlers. It also covers loadServices, loadBusinessType and loadDistrict being called only on a true status, and progressDialog being dismissed outside the isSuccessful branch. Existing weak spots, such as calling methods on a body that could be null, stay as they are. Fixing them is out of scope for a rename.

No new test is really needed. The best check is that the project compiles and that any existing tests for these flows still pass. If I add anything, it would be a test for each handler that feeds a fake successful response and asserts the same shareUtils values and toast text as before.